When a stream fails to play in the player screen, the user gets stuck with no way to recover: the retry button never appears on a playback error. The progress bar is also looked up through another library's R class instead of the app's own. An error should bring up the retry button so the user can try again.

Right now the progress bar is found in onCreateView with the id com.applovin.mediation.adapters.facebook.R.id.progressBar. It probably resolves to the same integer today, but it ties this fragment to an ad adapter's generated R class. Switching to the app's own R.id.progressBar makes the lookup depend only on this module's layout, which still needs a check that it declares that id. The playback listener's error callback e(ExoPlaybackException) currently has an empty body. So when loading fails, retryButton, which is looked up from btn_try_again, stays hidden. The user has no visible way to retry.

The smallest fix is to make retryButton visible inside that callback. I leave the existing retry click handling and the progress bar state alone for now. A test should start the video screen against a stream that fails. It should then check that the retry button becomes visible after the error is reported.